The composable singletons look up several shared button-action instances by lower-camel names such as openInBrowser, reply, retry and versionInfo. The action class only exposes those instances under its upper-case constant names, so those reads don't resolve and the screens can't get their click handlers. The existing instances need to be reachable under the names the callers already use, without creating new ones or changing behaviour.

Right now ComposeButtonActions is a Lambda subclass. Each shared handler is a static final instance built from an arity and a case index. For example, LATER is (3, 23), CURRENT_VERSION_CARD is (3, 24) and CANCEL_DOWNLOAD is (3, 25). The composable singleton classes reach for fields like openInBrowser, cancel, cancelDefault, spacer24 and versionInfo, and none of those exist on the class. I could rename every call site, but it's spread across other classes that I'd rather not churn. I could also rename the constants, but other code probably uses the upper-case names too. The cheapest consistent fix is a set of extra static final fields that point at the very same objects. That way identity stays the same and no new case indices get allocated.

Several mappings are not one-to-one by name. cancel has to alias CANCEL_STYLED while cancelDefault aliases CANCEL. spacer24 maps to SPACER_ITEM, verifyIdentity to GO_VERIFY_IDENTITY, and versionInfo to CURRENT_VERSION_CARD. Static initialisation order matters here, so each alias must come after the constant it reads, or it fails to compile as an illegal forward reference. A test should assert reference equality for every alias against its constant, and check that cancel and cancelDefault stay distinct. I still need to look at the callers to confirm which cancel variant each one expects.